The generated serializers currently build their nullable child serializers and their empty type-parameter arrays through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, rather than through kotlinx.serialization's own API. That ties plain serialization code to unrelated Compose utility classes and hides what the calls mean. The serializer for UnbindSbpTokenAction and its sibling serializers should use the library's standard nullable wrapper and its standard empty serializer array. Behaviour should stay the same.

UnbindSbpTokenActionSerializer.childSerializers has seven slots. Three of them, at the phone, email and currency positions, pass StringFieldSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. tokenId and serviceToken use the bare serializer, and slots 5 and 6 read from the lazy array. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names suggest a utility layer that was never meant for serializers. Judging by how it is used, unwrapSerializer probably just makes a serializer nullable, though I still need to confirm that before I swap it.

I am replacing those calls with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builtin for this. For the empty array I am using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the helpers in place and only rename them, but that would keep the dependency on the Compose utilities. Going to the library directly is clearer and matches what the serialization plugin emits.

Slot order has to stay exactly as it is. Indices 0, 1 and 4 get wrapped, 2 and 3 stay bare, and 5 and 6 keep reading the lazy serializers. Deserialize relies on those positions. The same substitution applies to the sibling serializers: SearchInfoMetaPayload, PaginationRequest, RenderSettings, ProductFeedbacksPayload, Cash, Story and others. Cash and Story also touch the descriptor's class-annotation call, which is separate from this and needs its own check. After the sweep, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray may have no callers left; I should confirm that before removing them.

A test should round-trip an UnbindSbpTokenAction with phone, email and currency set to null and then set to values. It should check that the output is unchanged and that typeParametersSerializers returns an empty array.